When OCR image decoding fails and the code falls back to decoding straight from the content URI, the input stream it opens from the content resolver is never closed. Each fallback leaks a stream or file descriptor. The fallback should release the stream once decoding finishes, even if decoding throws.

In the OCR path of DispatchAction, the first decode attempt sits in a try block. If it throws, the catch logs "Failed to decode image" and then calls BitmapFactory.decodeStream on ocrActivity.getContentResolver().openInputStream(uri). That stream is passed inline and never kept anywhere, so nothing can close it. Repeated failures, such as a user picking several bad or unusual images, can pile up open descriptors on the provider side. The code after the catch still handles a null bitmap with the regonizer_failed toast, and I don't need to touch that.

The fix is to open the stream in a try-with-resources block inside the catch, decode from it, and let it close automatically. This needs a java.io.InputStream import. I prefer this to a manual finally block because it is shorter and still closes the stream if decodeStream throws. openInputStream can return null. Try-with-resources skips close on a null resource, and decodeStream probably returns null for a null stream, which the existing bitmap == null check then handles. Exceptions thrown from the fallback still propagate exactly as they do now. A test should mock the content resolver, force the first decode to fail, and check that the fallback stream is closed both after a successful decode and after one that throws.